ConnectionStateObserver still points at names that no longer exist. It uses the old main-session holder, calls remove directly on the push-token store instead of on its key-value object, and refers to a lottieView binding that has since been renamed. Until it matches the current names, connection handling on the main screen won't build. The behaviour should stay exactly as it is now.

Right now, on a non-null tag, the observer clears MainSessionHelper.ConnectionStateHolder by posting null. If tag.first is set it reloads the device list through meViewModel. If tag.second is set it removes "last_connected_device_key" from PushTokenStore and then shows and plays the Lottie view on ActivityMainKtBinding. Other callers have already moved to MainEvents (resetLiveData, for example) and reach storage through PushTokenStore.kv. The binding fields are being renamed to descriptive names too, so this file is out of step with the rest.

I'll keep the rename mechanical. The post goes to MainEvents.toggleLiveData, I still need to confirm that it is the same null-cleared holder. The key is removed via PushTokenStore.kv, and the animation view becomes successLottieView. I won't touch the ordering: the reset comes first, and the key is removed before the animation starts. A test should check that a null tag does nothing and that a true second flag removes the key and plays the animation.